The one- and two-argument dispatch methods of the main screen's frame class have a lot of needless clutter. Many selector cases store a screen method's return value in a local named result and then return that local on the next line. This adds noise to code that is read often when tracing how Scheme calls reach the screen. It also sets the style apart from the year screen's frame, which is getting the same tidy-up. The wanted outcome is that each of these cases returns the call's value directly, with exactly the same results, boxing and error behaviour as now.

In apply1, several cases work the same way. Selectors 1, 4, 6 and 58 call a method on $main, which is getSimpleName, lookupInFormEnvironment, isBoundInFormEnvironment or Web_Viewer1$ProgressChanged. Each stores the answer in a local called result and returns it on the next line. In apply2, the lookupInFormEnvironment case with a default value and selector 16 (lookupHandler) do the same. The local holds no value that anything else needs. It is set once and read once. For selector 6 it holds a primitive boolean that is then mapped to Boolean.TRUE or Boolean.FALSE. Removing these locals is a pure readability fix. The year screen frame is being cleaned up the same way, so both frames end up looking alike.

I will fold each of these into a single return of the call expression. For selector 6 I keep the conditional exactly as it is, so the shared Boolean.TRUE and Boolean.FALSE instances still come back. Callers that compare by identity with Boolean.FALSE depend on that. I leave the try/catch blocks around the Symbol casts alone. A ClassCastException still becomes a WrongType with the same procedure name and argument index. Void calls such as androidLogForm and addToFormDoAfterCreation already return Values.empty through their own statements, so I do not touch them. Adding helpers or reshaping the switch would be more than this needs. Since each case only returns, there is no fall-through risk.

Behaviour must stay the same, so any existing tests of the frame's dispatch should pass unchanged. A focused test should check three things. Selector 6 returns the identical Boolean.TRUE or Boolean.FALSE instances. Selectors 1, 4, 58 and 16 pass through the screen method's return value unchanged. A non-Symbol argument to the lookup cases still raises WrongType naming lookup-in-form-environment with argument index 1.